The restart lambda shared by the settings sections is hard to read. Its stored padding is called `values`, and the two `invoke` parameters are the opaque `p1` and `p2`. A reader has to trace each call to see that the first parameter is the Composer and that the stored field is the sections' PaddingValues. I want these names to say what they hold, so the class is easier to read and maintain. Behaviour must not change: every `classId` still recomposes the same section with the same arguments.

`UiSettingsLambda1` implements `Function2<Composer, Int, Unit>`. It stores a PaddingValues as `values` and a `classId`. In `invoke(p1, p2)` it switches on `classId`: 0 through 6 go to UiSettings, AccountSettings, AppearanceSettings, DataSettings, GeneralSettings, NetworkSettings and OtherSettings, and any other value goes to QuickPicksSettings. Each call passes the stored padding, `p1` as the composer, and `AnchoredGroupPath.updateChangedFlags(1)`. Nothing is broken. The cost is readability, because `p1`, `p2` and `values` say nothing about their roles.

I'll only rename: `values` becomes `paddingValues`, `p1` becomes `composer`, and `p2` becomes `changed`, which matches the usual Compose name for the flags integer. `p2` is not read in the body today. I'm only renaming it, so the calls keep passing `updateChangedFlags(1)` exactly as now. The constructor also has a `changed` parameter, but it is a plain parameter, not a property. It is not visible inside `invoke`, so the new name doesn't clash with it. The `when` branches, the `else` fallback and the argument order all stay as they are.

The field is private, so renaming it touches nothing outside the class. Overriding `invoke` with different parameter names than the supertype may trigger a compiler warning about mismatched names. I'll probably check that no caller invokes this lambda with named arguments. A test isn't really needed for a rename, but an existing check that each `classId` reaches its section would confirm nothing moved.